Several scene-setting bugs for curtain/position devices and related screens need fixing. When a device is set to a position with the "angle on full" option, the target-position command is not actually saved into the scene rule. When the favorite preset is turned off, later position changes do not update the command that was just created. For devices where position is reversed ("position full" types), open and close are saved backwards. Adding a new timer can overwrite a timer that was being edited earlier. The scene logo does not refresh to show a newly changed logo.

Right now, in the angleOnFull branch, the code builds a "targetPosition" command and assigns it to baseCmd, but it never adds it to the rule. Only the optional angle command may get added. That means the saved scene can lack the position entirely. The favorite-off path has the opposite problem. It clears rule.cmdList and adds a fresh "targetPosition" command, but baseCmd keeps pointing at an old command that is no longer in the list. The very next line does `baseCmd?.data = ...`, so the update lands on a detached object and the rule keeps its initial value. In both places I want one command object that is stored in baseCmd and also added to the rule, so later edits through baseCmd reach what gets saved.

For the open/close operation, the rule currently writes operation 0 for close and 1 for open, with no regard to device orientation. DeviceUtils.isPositionFull(item) already identifies devices whose position sense is inverted, so I flip the value for those devices. The status text stays the same: Close is still shown for position 0 and Open for position 1. Note that baseCmd here still holds the un-flipped itemModel.position value. It is a separate object from what goes into the rule, so it doesn't change the saved operation. Still, it probably needs a look if anything reads baseCmd's data later. I also need to check isPositionFull's exact semantics, to be sure that inverting is correct for it.

The add-timer entry point reuses editingTimerPosition. If a prior edit left it set, the result of creating a new timer gets written over an existing one. Resetting it to -1 before starting the add flow makes the result be treated as a new entry. I put the reset after the max-limit check, so a rejected add does not touch the state.

refreshSceneLogo reads scene!!.sceneLogo from the cached scene object, which can be stale after the logo is edited elsewhere. Re-fetching through id3Sdk.getScene(scene?.sceneCode), and falling back to the current scene if that returns null, keeps the existing behaviour when the lookup fails.

Tests should check several things. In angleOnFull mode the rule should contain targetPosition, plus targetAngle when the position is 100. Turning the favorite off and then moving the slider should leave the new position in the rule. Open and close should be inverted only for position-full devices. A new timer after an edit should be appended, not replace the edited one. The logo should update after a scene change.